The identity welcome screen's feature checks for guest mode, the welcome animation and Google login are supplied as anonymous inline lambdas. That makes them hard to recognise, reuse or check on their own. They should be distinct, named, reusable checks that behave exactly as before, with the same injected names and the same `suspend () -> Boolean` shape.

Today `SocialExperimentModule` provides three `@Named` `suspend () -> Boolean` values. Each is an inline lambda that calls `IdentityExperiment` directly. The Google one also captures the `Context` so it can call `isGoogleLoginEnabled(context)`. Each lambda compiles to its own anonymous class. That class cannot be referenced from elsewhere, cannot be compared in a test and shows no meaningful name when inspected. I want named types that implement the suspend function type and hold the experiment, plus the context for the Google check.

I'll put them in a shared providers package so other modules can reuse them. I'll keep the binding names, parameters and return types of the `@Provides` methods unchanged, so consumers that inject by `IS_GUEST_ENABLED_PROVIDER` and the other names need no edits. The new classes live in other files and must extend `suspend () -> Boolean`. A test should check that each check delegates to the matching experiment call. It should also confirm that the Google check passes the same context it was given.